The meet-finished screen's view contract is called ActionView, a generic name that says nothing about which flow it serves. The presenter, callback and listener docs all point at it. Name the contract after the meet-finished outcome so readers can see which screen implements it and why.

Right now MeetFinishedPresenter takes an ActionView in its constructor and keeps it in a field. It passes itself to FaceToFaceApi as the callback and maps each hook onto one call on that view. None of the hooks check the view for null. The interface itself only declares showActionError and showActionCode. Nothing about it is general-purpose, yet its name suggests it is shared. I'm renaming the interface to MeetFinishedView rather than adding a second interface beside it. Keeping both would leave two names for the same contract.

The method names stay as they are. That keeps every implementer's bodies untouched, and only their implements clauses and imports need to change. The presenter's field, constructor parameter and import follow the new name. The Javadoc on MeetFinishedCallback and MeetFinishedListener should name it too. Every Activity or Fragment that implements the old interface or builds the presenter still needs a look so nothing refers to ActionView afterwards. No behaviour changes, so the real check is a clean compile. A presenter test with a mocked MeetFinishedView should confirm each hook still reaches the matching show method.